The widget item adapter loads its gs:// and bare-path icons through remote config, Firebase Storage and Glide types whose names and methods are unclear, such as a storage call named `c` and a custom request-options class. Sibling adapters and view holders are moving to the standard Firebase Remote Config, Firebase Storage and Glide APIs. This adapter should do the same so the code is readable and consistent across the home screen. Icon loading must behave as before: the same 15-second fetch timeout, XML defaults, bucket lookup, placeholder and error drawables, and extension detection.

On every bind, the adapter builds remote config settings with a 15-second fetch timeout and applies them to a `RemoteConfig` instance. It sets the `utility_remote_configs_default` XML defaults and reads `firebase_storage_bucket`. For gs:// or bare paths it resolves a storage reference through `firebaseStorage.c(...)`. It builds a `RequestOptionsImpl` with the circle-border placeholder and error drawables. It takes the file extension from `storageRef.storageUri.path!!`. What `c` and these wrapper types do is unclear from their names, and that makes the code hard to follow. `FeatureItemAdapter` and `CtaCardViewHolder` are being moved to the standard APIs at the same time, so this file is the odd one out.

I'll use the standard equivalents. `FirebaseRemoteConfigSettings.Builder()` keeps `setFetchTimeoutInSeconds(15L)` and then `build()`. `FirebaseRemoteConfig.getInstance()` takes `setConfigSettingsAsync` and `setDefaultsAsync`. `getReference` replaces `c` for both the unsupported-scheme and plain-path branches. Glide's `RequestOptions` keeps the same placeholder and error. `FeatureItemAdapter` switches to `setMinimumFetchIntervalInSeconds`, but I'm keeping the fetch timeout here because that is what this adapter sets today and what its comment describes. Changing it would be a separate behaviour change.

For the extension I'll read `storageRef.path` instead of the path of the storage URI. `StorageReference.path` is non-null, so the `!!` goes away. I expect it to match the old URI path for a gs://bucket/object reference, because both are the object path. The last-segment cut and the dot split that follow stay as they are. One thing still needs a look: `setDefaultsAsync` applies defaults in the background, so the `getString` call right after it may not see them on the first bind. I should check whether the earlier setter behaved differently.

A test should pin down the extension rule: "icon.svg" gives "svg", "a.b.png" gives "b", and a name with no dot throws `IndexOutOfBoundsException`, which the existing catch handles. It should also check that gs:// URIs and bare paths resolve to the expected storage reference, that the placeholder and error drawables are still applied, and that a missing bucket still shows the placeholder.